The POS's local API, which toolbox displays call to start ordering, view, confirm and finish bills, and send email receipts, accepts any request that simply carries some TOKEN value. A device that was never paired with this POS, or was unpaired, can still place orders or queue receipt emails. Only displays currently paired with this POS should be able to drive these endpoints. Anyone else should be turned away without any side effect, such as a queued email. This keeps orders and outgoing mail tied to devices the operator actually set up.

Today every POS endpoint in the Servlet's doPost (start ordering, view bill, confirm bill, finish bill, send email) only checks that the parsed request exists and that its TOKEN is not null. Nothing compares that token with the devices stored as PairDevice records, so pairing has no effect on who may call the API. The fix in the Servlet is a small helper that takes the realm and the token and reports whether some PairDevice has that toolboxToken. It also treats a null token as unpaired, so the old null check folds into it. Then each endpoint's condition swaps the null check for that helper. Putting the check in one place, not repeating the query in each branch, keeps all five endpoints in step when pairing rules change.

For the test I want a flow that proves both sides on one endpoint that has a lasting side effect. Send_email fits. I sign in, pair a scanned "Menu Tablet" to get a real toolboxToken, and start PostOfflineService so the API is listening. Then I confirm a take-away bill with that token so a billing local ID exists to email. Posting send_email with a token this POS never issued should get 401. That status probably comes from the existing else branch, which I should confirm. The test must also see zero InputOrderEmail rows, because the status code alone would not show that nothing was queued. The same body with the paired token should give 200 and one email whose getOrderBillLocalID matches the bill.

The 200 from confirm_bill also shows that a paired token still passes the new check. As in the neighbouring test, the server behind the service has no stop of its own. So the finally block must reach in with ReflectionHelpers and stop it, or port 14022 stays taken for later tests.